On the sub-parameter detail screen, tapping a sub-parameter goes through an opaque indexed dispatcher instead of a readable handler. The presenter also extends BaseLiveDataPresenter without naming its view type, although the base class is generic over the view. The tap should update the loaded device with the changed parameter, and do nothing when no device is loaded. The presenter should state its view type.

Right now SubParameterDetailPresenter sets valueObserver to DispatchFunction(6, this). That is an indexed function object, and which branch it runs is unclear from this file. SubParameterListFunction wires valueObserver as the list's onClick, so every sub-parameter tap goes through that indirection. I want a plain lambda typed (Any?) -> Unit that matches the list's click slot. It casts the argument to Parameter and, if configurableDevice is set, calls updateDevice with configurableDevice.replaceParameter(changed). If no device is loaded, the change is dropped silently. I will document that in a comment so it isn't mistaken for a bug. This needs the replaceParameter extension import, and the DispatchFunction import goes away. deviceObserver stays a WidgetBinder, because long clicks still go through it. BaseLiveDataPresenter is generic over V : BaseView, so the superclass reference needs SubParameterDetailView as its type argument.

Edge cases: the cast assumes the list only ever hands back Parameter instances. That is probably true given that items are parameter groups, but it is worth a look. updateDevice is inherited, and I rely on it to handle the SDK call and any errors. A test should check two things. A click with a loaded device should call updateDevice once with the parameter replaced. A click with a null configurableDevice should trigger no update.